The static override getters in SoOverrideElement each store the native result in a local variable called ret and then return it on the next line. This happens in every getter, from getColorIndexOverride to getPickStyleOverride. The temporary adds clutter, fills the file with boilerplate that says nothing, and is the kind of thing code-quality checkers flag. I'd like these getters to return the native result directly. The public signatures and behavior should stay exactly as they are, including how a null state is handled. Nearby element classes get the same cleanup so their getters stay consistent.

Every get*Override method in SoOverrideElement follows the same pattern. It takes a SoState and turns it into a handle. A non-null state gives state.getNativeResourceHandle(), and a null state gives Inventor.ZeroHandle. It then calls the matching get*OverrideImpl with that handle, puts the boolean into a local named ret, and returns ret. The local does nothing: it isn't checked, changed, or logged between being assigned and being returned.

So there is no bug here, only noise. Each getter is two lines where one would do, and there are thirty of them (color index, material binding, neighbor tolerance, shininess, and so on through pick style). The repetition makes the file harder to scan. Anyone reading it could reasonably wonder whether ret was meant for a check that never got written. Returning the Impl result directly makes it plain that these getters are thin pass-throughs.

I'm keeping the null-to-ZeroHandle ternary inline in each method. I could pull the handle resolution into a private helper, since the same conditional appears in every getter and setter. That would change more than this cleanup needs to, though. It would also make this file differ from the sibling element classes, SoFocalDistanceElement, SoFontNameElement and SoFontRenderStyleElement, which get the same one-line return with the ternary still written out. I'm also leaving the setters alone. They already call straight into native code without a useless local, so nothing there needs fixing.

Behavior has to stay identical, and it does, because the same expression is evaluated and returned unchanged. A null state still sends the zero handle, and the result is still whatever the native side reports for that handle. The return type stays the primitive boolean, so no boxing or null result can appear. The comment in getColorIndexOverride about null states and the native result stays accurate, and I'm keeping it. The Javadoc on the other getters doesn't change either. In the sibling classes the same holds for float, String and the enum mapping. In SoFontRenderStyleElement the IntegerValuedEnumHelper.fromIntValue call is still applied to getDefaultImpl() or getImpl(...), and only the resultVal local goes away.

Outside SoOverrideElement, the companion classes get the matching edit so the generated-style getters read the same everywhere. No callers need to change because no signatures change. The native declarations stay as they are. I should still look through the rest of the element package for other getters with the same redundant local, so the cleanup doesn't end up half done.

Existing tests should pass unchanged, since nothing observable changes. If I add anything, it would be a small check that each get*Override returns the same value as before for a live state, and also for a null state, where it should match whatever the native side gives for the zero handle. The same check would cover the sibling getters, including the enum mapping in SoFontRenderStyleElement, so that dropping the locals can't quietly change a return value.